The contest screen no longer builds against the current shared dashboard header and the current base fragment contract. It still refers to the header's left and right icon views and its background container by names that no longer exist. It also binds its view model and declares its error-result overrides in a form that no longer matches the generated binding and the base class. The fragment should compile again and behave as before: a back icon when opened from home, the info icon on the right, and the environment-specific header colour.

Right now `setupHeader` sets the left icon to `ic_back` through `incDashboardHeader.ivLeft` when `args.isFromHome` is true and hides `llLeft` otherwise. It always puts `ic_info_question` on `ivRight` and shows `llRight`. `setHeaderBackground` switches on `prefs.getUrlType()`: black for "UAT_API", pink for "MOCK_API", and the green gradient for anything else, all applied to `headerBackground`. The included header layout now exposes the icons as `btnLeft`/`btnRight` and the background container as `rootLayout`, so those references have to follow. The `llLeft`/`llRight` containers keep their names and stay as they are. The other fragments being updated alongside this one follow the same pattern of renamed bindings and view-model members.

`loadData` assigns `binding.viewModel = contestViewModel`. The generated binding probably only offers a setter now, with no matching getter, so Kotlin property syntax fails and I call `setViewModel` directly. `getResultLiveData` and `onResult` use `ApiResult<Any?>`. Overrides have to match the base signature exactly, and probably both the base class and `contestViewModel.errorEvents` now use `ApiResult<Any>`. So I change the type argument rather than adding a cast or an adapter LiveData, which would only hide the mismatch. `onResult` still reads `apiResult.error` in the same way, so nothing about nullability changes there.

Nothing about behaviour should change: the `else` branch still catches unknown URL types, and the visibility logic is untouched. A test, or at least a manual check, should cover these cases. Opening the screen from home shows the back icon with the left container visible, and opening it otherwise hides that container. The info icon is always shown on the right. Each URL type gives the expected background, with an unrecognised value falling back to the gradient. An error result still reaches `showError` and clears the loading state. I'd also check that the layout's IDs really are `btnLeft`, `btnRight` and `rootLayout` in every variant of that header include.